The on/off settings dialog activity does not build against the project's current APIs. It supplies its layout and reads and writes the episode-skip setting in a form that the base activity and the settings holder no longer expose, so compilation fails here and in similar screens. I want this screen to compile again and to behave exactly as before. That means the same layout, the open and close buttons saving the skip preference, and the saved option shown as selected and focused when the dialog opens.

Right now `CommonOnOffActivity` overrides `layoutResId` as a Kotlin `val` with a getter. The base activity probably declares a `getLayoutResId()` method instead, perhaps a Java abstract method. Kotlin will not let a property override a function, so the override doesn't resolve. The same kind of mismatch hits `EpisodeSkipSettings`. The activity treats `enabled` as a property, but the holder probably offers `isEnabled()` and `setEnabled()` as plain functions, for example Java statics, and those don't map to Kotlin property syntax. `ContactUsActivity` breaks the same way on its layout override.

I could reshape the base class or `EpisodeSkipSettings` so they expose properties. That would touch a shared contract that many activities depend on, and every other subclass would have to change with it. It is cheaper and lower-risk to make the callers match the existing API. So I override `getLayoutResId()` as a function that returns the same layout, and I call `setEnabled`/`isEnabled` wherever `enabled` is read or assigned. That covers the click handler for `tx_open`/`tx_close`, the `"episodeSkip"` branch of the switch lookup, the `isSelected` flags, and the posted focus request. The values and control flow stay the same. Only the call form changes.

Several related pieces belong to the same build fix: `ContactUsActivity`'s override, the synthetic view-accessor files, and the `applyCornerUrl` extension-style call in the adapter. The remaining screens probably need the same look. To verify, the build has to compile first. Then, pressing open should store true and pressing close should store false. On reopening, the stored option should be selected, the other should not, and focus should land on the stored one.